The product screen tests lean on two separate helper classes for the same kind of work: opening a screen from its home tile, finding and touching views, waiting on the main looper, and reading GMT+8 times under a pinned device zone. The wind, rain, satellite and temperature tests draw from one or the other, so it is unclear where a helper belongs and the two can drift apart. There should be one shared helper that every product test uses, with each test behaving exactly as it does now.

Today the product tests reach into Loops for the device-zone rule, for opening a screen by its tile name, for checkLoop, label, page, time, swipe, click, withText and assertNewest, and they import MIN and waitFor statically from it. Ui sits alongside it with lower-level pieces: finding views, reading text, map markers. Its own comment says it serves the rain and temperature tests, yet the rain test already mixes the two. That split has no real reason behind it; both are "what a test does on a screen", and having two homes invites duplicates such as Ui's all and Loops' view walking.

I am folding the Loops helpers into Ui rather than the other way round, because Ui already carries the map and station code and is the broader one. Ui gets MIN, a GMT8 zone, waitFor, idleFor, a typed views walk that skips into no MapView, and an opener that signs in, taps the tile on the home grid and opens the started screen. I am naming that opener after what it does, tapping a tile, since a plain open in a class that also opens maps would be ambiguous; a separate map opener waits until the stations of the newest time are drawn. The rule for the device zone, checkLoop, label, page, time and the gesture helpers move over with the same signatures, so the calls in this test only change their class and the opener's name.

Every test still referring to Loops has to switch — wind, rain, satellite, temperature and probably others — and Loops can then most likely go. Nothing under test changes, so the existing assertions are the check: the wind test still expects four forecasts 720 minutes apart with play controls, one forecast hiding them, and none showing the placeholder image.